The search result screen still builds its two tabs, dynamic and static wallpapers, from the old video list fragment. The rest of the wallpaper module is being consolidated around the wallpaper list fragment in com.fq.wallpaper.module.wallpager. Search results should use that same list fragment, so they show and behave like the other wallpaper lists. The keyword, the tab order (dynamic first, static second), the custom tab headers and rerunning a search in place through updateKeyword should all work as before.

SearchResultFragment reads the "searchKeyword" argument, and setupPager builds two pages in a ViewPager2 with VideoListFragment.newInstance(keyword, false) for dynamic and newInstance(keyword, true) for static. It keeps both in lateinit fields so updateKeyword can rerun the search on the existing pages. The search screen is the piece still tied to VideoListFragment. Neighbouring screens are being moved onto the shared wallpaper types, so the search pages should come from WallPaperListFragment instead.

The swap is mostly mechanical. I change the import, retype the two lateinit fields as WallPaperListFragment, and build them with its search-specific factory, newForSearch(keyword, isStatic). The boolean keeps the same meaning (false is dynamic, true is static), which matches the order of the titles. I could add a generic newInstance to WallPaperListFragment, but its search entry point probably sets up the search data source itself, so I use that. The header comment also needs to name the new fragment type.

Some things still need a look. updateKeyword calls into the two page fragments, so whatever method it uses has to exist on WallPaperListFragment with the same meaning. I haven't confirmed that yet. The fields only have values after setupPager runs, so the lateinit ordering risk stays as it is now. The FragmentStateAdapter uses the same list of two fragments. A test should check that each tab gets the right keyword and the right static/dynamic flag, and that updateKeyword reloads both pages without rebuilding them.